The chat panel header looks up the session's memory mode from a separate memory-mode key carried on the panel state. The memory mode now lives in the session itself, in its metadata, and is locked once a chat file carries it. The panel should read the mode from the session so the header always matches what the session actually stores. A key that names no mode should still leave the header out. At the same time, the panel's imports should point at the renamed packages the rest of the app now uses. Until then the file will not build next to them.

Right now ChatPanelComposable draws the top app bar, then resolves a MemoryMode by calling SessionMemoryKt.findMemoryMode with state.memoryModeKey. If the lookup yields null, the memory header is skipped. The replace group is opened before the branch and closed after it, so the slot layout does not depend on whether the header is drawn. I want to keep that structure exactly. The only thing that changes is where the mode comes from.

The memory mode is now described as stored in the session metadata under "ralbelix_memory_mode", and MemoryMode.fromSession delegates to SessionMemoryKt.findMemoryMode(session). So the lookup here should pass state.session rather than a standalone key. Keeping a separate key on the panel state risks it drifting from what the session records, and the session is the thing that gets locked once a chat file carries a mode. I could call MemoryMode.fromSession instead, but calling SessionMemoryKt.findMemoryMode directly keeps the call site close to what it was. The existing MemoryMode.Companion.getClass() line stays untouched. The null-return contract, where an unknown mode means no header, still needs to hold for sessions without the metadata, and I should confirm findMemoryMode(session) returns null there rather than a default like NONE.

Alongside that, this file still imports from package names that other files have already moved off. ScriptHelpers moves to app.script, and CreationKt to app.ralbelix.creation. BitMask, Composer and ComposerEmpty move to runtime. ComposableContent goes to composable and ComposableLambdas to lambdas. ComposeLayoutFactory, Modifier and ModifierCompanion go to app.flow, and the ComposeNode family goes to node. Other files are switching to the same packages for several of these, such as app.ralbelix.creation.CreationKt, composable.ComposableContent and node.ComposeNode. I'll update only the imports that moved and leave the rest, like N.ComposerCompanion and N.MutableState, as they are. I still need to check that any other reader of memoryModeKey on the state is updated or the field is dropped.

A test should cover three cases. A session whose metadata names a valid mode shows the header. A session with no or an unknown mode omits the header. Both paths leave the composer's group nesting balanced.